In the visit list, actions that should open or close a row's swipe panel can act on whichever row was bound most recently instead of the row the user touched. Each row's swipe handling should always act on its own layout.

Right now the adapter keeps a single private field, swipeRevealLayout, and onBindViewHolder overwrites it with the current holder's itemView each time a row is bound. Any handler that reads that field later, probably a click or swipe callback that closes or toggles the panel, reads it only when it fires. By then RecyclerView has bound other rows, so the field points at the last-bound layout, not the row that was tapped. The adapter already keeps per-visit open or closed state by visit id so recycled holders show the right state, and this shared reference undercuts that.

The fix is to make the layout a final local inside onBindViewHolder, cast from holder.itemView. Each lambda or anonymous listener then captures its own row's layout. I'm dropping the field rather than resetting it in each callback, because no adapter-wide reference is needed. Any other method in the file that still reads the field will stop compiling, so the build will catch it. A test should bind several rows, trigger the action on an earlier row, and check that only that row's layout changes.